The home sheet's top bar is blank today. Its content lambda builds nothing, so the search field never appears and neither does the more-menu that switches home sections. The bar should show the search field, plus a more-menu whose choice is handed to the sheet's section callback so the picked section actually changes. Without this, users cannot search or change section from the top bar.

Right now TopBarLambda's two-argument invoke and its three-argument invoke both return Unit straight away, so nothing is composed. The first commit only gives its construction. What it clearly holds is searchContent, the field lambda the sheet made for it, and sheetContent, the section callback, which is SelectionCallback kind 3 and takes the picked HomeScreenTypes. I plan to compose those two in a box. I will wrap sheetContent in app.di2.DrawLambda kind 0, the box-scoped MoreMenuButton, and call its h with LayoutScope.INSTANCE as the box's menu slot. The two-argument form will forward to the three-argument one with a null scope, so both entry points draw the same bar.

I am not guessing at how the sheet state, the search mode or the dismiss callback are laid out. Those stay undrawn, and the doc comment should say so plainly. SelectionCallback currently refuses kind 3, so it has to hand on to app.media.db.SwitchLambda kind 3 over the same two values. Otherwise a menu pick throws. The cast of sheetContent to xj.l_2 also has to hold. A test should check that both invoke forms compose the box with searchContent, and that a menu selection reaches the section callback with the right HomeScreenTypes.